In the customer list, the edit button passes the selected customer to the add/edit screen through a hand-written Serializable cast. If that type ever changes, the problem only shows up as a ClassCastException when someone taps the button. The compiler should catch this instead, and the cast, its warning comment and the unused import should go.

In `NewCustomerAdapter`, the click listener builds an intent for `AddCustomerActivity` with action "UPDATE". It then puts `list.get(position)` into the "customer" extra through an explicit `(Serializable)` cast. The comment next to it admits the risk: if the customer class stops being Serializable, this fails at runtime on click rather than at build time. The cast is probably redundant today, because the element is most likely already Serializable. So I'll drop the cast and the comment, and let overload resolution on `putExtra` pick the matching overload. A type mismatch then becomes a compile error. The `java.io.Serializable` import is no longer used and comes out too.

I need to check the customer class. If it implements Parcelable instead of, or as well as, Serializable, the call either picks a different overload or becomes ambiguous. `AddCustomerActivity` has to read the extra the same way it was written, probably with `getSerializableExtra`. A test should open the edit screen from a list row and confirm the same customer's fields arrive intact.